The small Rx callback classes in the checkout fragments package don't agree on parameter names. Each one names its fragment argument after the fragment type, and call takes a vague obj. Names should be consistent across these adapters so they read alike and are easier to maintain, with behaviour unchanged.

OrderCreatedAction holds one OrderTimeFragment. Its private constructor and its static create factory both take that fragment as orderTimeFragment. Its call(Object obj) casts the value to Boolean and passes it to onOrderCreated. The sibling adapters follow the same pattern, each named after its own fragment type. RedemptionCheckAction also uses slot and orderService for a LoyaltyPoints and an OrderDraft, which is misleading. I'll settle on fragment for the target and value for the emitted item, and rename the parameters in every adapter in the package together so they stay uniform.

This is rename-only. The field names other than RedemptionCheckAction's slot and orderService, the Boolean cast and the callback invoked stay the same, and so does the ClassCastException when a value is not a Boolean. Parameter names aren't part of the Java call signature, so callers of create shouldn't need changes. A test should only confirm that create(fragment).call(true) still reaches onOrderCreated with true.